Every screen test starts its stub server through RenewalSession, the renewal-flow helper, even tests with nothing to do with renewals, such as login, registration and messages. Starting the server should sit with the app-wide test support so that non-renewal tests stop depending on renewal helpers.

Right now each setUp calls RenewalSession.startServer() to get a StubServer. Some of those tests then log in through RenewalSession. Many others only call RenewalFlow.freshInstall(). The loading, main, message, personal, registration and login tests all pull in the renewal session class just to get a server. AppTestSupport already serves as the shared helper: Fragment_Renewal_RecordTest calls AppTestSupport.grantPermissions(). So server startup belongs there as AppTestSupport.startServer(), with the same StubServer return type, so each `server` field keeps working unchanged.

Every caller has to switch, including the StartRenewal launcher, which prints server.url(). Test classes in the renewal package that don't import com.obtenix.chexian.AppTestSupport yet need that import. Calls to RenewalSession.reset() and RenewalSession.login(server, ...) stay where they are. The move should not change behaviour, so the existing tests passing as before is the check that counts. I still need to look at whether RenewalSession.startServer has any remaining callers before I delete or delegate it.